Every caller of WSHelper.getResData has to cast the result to the DTO or list type it already described with a TypeToken. The casts are noisy, and the ones to generic lists raise unchecked warnings. Callers should get a typed result straight from the call, with no cast.

In the paging code of this activity, a TypeToken for Wt0100TrainingInfoPagingDto2 is built and passed to WSHelper.getResData. The result is then explicitly cast to Wt0100TrainingInfoPagingDto2 before totalPageNo and detailDtoList are read. The same cast follows every getResData call across the activities and fragments, including unchecked casts to types like List<Wt0040TermWeeksDto>. The cast is redundant with the Type argument. Probably getResData returns Object today.

Once getResData infers its return type from the assignment target, the cast here can simply go. Behaviour stays the same: a wrong Type would still fail at the assignment, just as the cast did. I'm dropping the cast at every call site together, since leaving some in would just be inconsistent. WSHelper itself also needs checking to confirm it declares a type parameter on the return value. A test should check that a paging response still fills mTotalPages and mTraininglistInfo, and that a null payload still comes back as null.